If the book group picker sheet is open when the screen is recreated, for example on rotation or process restore, the app crashes. It should simply close in that case, because the recreated sheet has no selection callback to report to.

BookGroupListDialog has a private constructor, and instances are meant to come only from show(), which fills in fields such as onConfirm before the fragment is displayed. When the activity is recreated, the FragmentManager tries to rebuild the dialog through its no-argument constructor. With the constructor private, that rebuild probably fails and the app crashes. Even if the rebuild succeeded, the new instance would not have the callback, because those fields are not saved.

I am making the constructor public so the system can restore the fragment. In onCreate, after setStyle, I dismiss the dialog if onConfirm is null. Keeping a half-working sheet is not useful, since nothing would receive the pick. Moving the callback into arguments is not possible because it is a lambda. I will update the class comment to describe this behaviour. The test should open the sheet, recreate OptionsActivity, and assert that no fragment with the "BookGroupListDialog" tag remains.